MainJsBridge still depends on three things the rest of the app is moving away from. It imports the old JsBridge package. It posts through the in-house EventBusManager wrapper. It opens pages with MyWebViewActivity. The game fragment and the other bridges now subscribe and post on the standard greenrobot EventBus, and they route web pages to the ad web activity. Because of that, events posted here (HTTP responses, back-press, game-finished) may never reach their subscribers. MainJsBridge has to match the rest of the app so its events arrive and type "0" pages open in the current web activity.

MainJsBridge extends JsBridge, imported from app.jsbridge. Three of its methods post on EventBusManager.getDefault(). httpRequest posts a JsResponseEvent with the serialized response. onKeyBackPress posts a KeyBackPressEvent. onLoadGameFinished posts a sticky InitGameFinishEvent. For type "0", the web-module method starts MyWebViewActivity with the "ext_webView_from_url" extra. In the related code, EgretGameFragment now registers with EventBus.getDefault() and subscribes with greenrobot's @Subscribe. JsBridge now imports org.greenrobot.eventbus.EventBus and extends app.web2.JsBridge. WebJsBridge imports jsbridge.JsBridge and targets AdWebActivity. If this bridge kept posting on the wrapper, those events would probably go to a different bus than the one its subscribers are on. The sticky InitGameFinishEvent is the clearest risk, because a late subscriber would never get it.

I could keep EventBusManager and make it delegate to greenrobot. That would leave two ways to reach the bus while the other files call EventBus.getDefault() directly. Calling it directly here keeps everything on one default instance. The postSticky call stays sticky. I also switch the superclass import to jsbridge.JsBridge, the same one WebJsBridge uses. For the Intent, I swap MyWebViewActivity for AdWebActivity and leave the extras untouched. Whether AdWebActivity reads "ext_webView_from_url" and the page-setting extra the same way still needs a look.

Other subscribers to KeyBackPressEvent, JsResponseEvent and InitGameFinishEvent probably need to move to @Subscribe too, or they will stop receiving events. A test should check three things. A subscriber registered on EventBus.getDefault() receives the back-press and HTTP response events. An InitGameFinishEvent posted before registration is still delivered. A type "0" request starts AdWebActivity carrying the from-URL extra.